In the channel feed list, and likewise in bookmarks, a post that has no author, title or insert date sometimes shows another post's author, title or date as the user scrolls. Each row should show only its own post's data, and leave a field empty when the post has none.

ChannelFeedAdapter reuses row views through a viewHolder. When getAuthor(), getTitle() or getPostInsertDate() returns non-null, it sets the matching TextView. When the value is null it does nothing, so the TextView keeps whatever text the recycled row last held. A similar feelingCount field is already handled both ways, since it is hidden with View.GONE in its else branch. The three text fields have no else branch at all.

The fix is to give each of the three an else branch that sets the text to an empty string. I am clearing the text rather than hiding the views, because hiding them could change the row layout and would then require restoring visibility in the non-null case as well. BookmarksAdapter has the same pattern, so it needs the same three else branches.

The author image load through Picasso probably needs a look too, because a null URL may leave a stale image in the row. A test should bind a row with a full post, rebind that same view to a post whose author, title and date are null, and check that all three TextViews come back empty.